The app's Podcasts tab has nothing to show yet. The radio API client can search stations and podcasts and report searches, but it cannot fetch a country's top podcasts or a podcast's episodes. Users should be able to open the Podcasts tab and see the popular podcasts for their country, then open a podcast and play its episodes. A failed or error-coded reply should surface the same way search failures do now, so the screens can show their usual empty or failed state.

Right now `ApiClient` exposes search and search reporting. The private `search` builds a `SearchBody`, posts it to "search", and parses the reply with Moshi into `APIResponse.Search`. It throws `IOException` when the reply parses to null ("empty reply") or when `errorCode` is not 0. That parse-and-check logic is inlined for the one response type. The new Podcasts tab and the podcast detail screen each need a call to the API, "podcasts/top" and "podcast/episodes", and both replies need the same checks.

Copying the empty-reply and error-code checks into each new method would give three versions to keep in step. So I am pulling them into a generic private `parse` that is bounded on `APIResponse.BaseResponse`. That relies on `Search`, `PodcastTops` and `PodcastEpisodes` all extending that base and carrying `errorCode` and `errorMessage`, which I still need to check in the response models. `search` then becomes post-then-parse.

The top-podcasts body is built with `JSONObject` carrying `app_codename` and `country_code`, and the episodes body carries `podcast_id`. I use that instead of new `APIBody` classes, which seems lighter for two-field bodies. The field names have to match what the server expects. Neither call passes a source header. A missing `podcasts` or `episodes` list becomes empty through `orEmpty()`, so the screens show their empty text rather than crash. Top podcasts map into the app's `Podcast` (id, name, artwork, artist), keeping the API's order. Episodes come back as the raw API model, because the detail screen needs each episode's media URL. The class comment should mention the new calls.

Tests should pin down several things against a stub server:
- the request paths and bodies
- order preservation
- an empty list when the array is absent
- `IOException` on a non-zero `errorCode`
- `IOException` on an empty or null reply
- search behaving as before after the refactor